Several screen tests (tutorial, example, favorite, interview) each repeat the same four-line check that tapping a row opens the page viewer with a given Activity_ID and file_path. Make that check one shared assertion, so the tests read clearly and the Intent's expected shape is defined in one place.

Today each test in TutorialTest, ExampleTest, FavoriteTest and InterviewTest taps R.id.img1 on a row. It then pulls the started Intent with Screens.nextStarted() and makes three checks. The component class must be Webview_Activity, the "Activity_ID" extra (defaulting to 0) must match, and the "file_path" extra must match. Only the ID and path differ between tests: tutorial uses 1, example 2, favorite 3, interview 4. If the extra keys or the target activity ever change, all four copies have to be edited in step.

I'm adding a helper to the existing Screens class that takes the ID and path and runs exactly those three assertions on nextStarted(). That means Screens needs the assertEquals static import, and each test file loses its now-unused android.content.Intent import. I'm keeping it as a plain assertion rather than returning the Intent, because no caller inspects anything further. The behaviour the tests pin down stays the same, including the 0 default for a missing Activity_ID.